The guard in VelocityTracker.calculateVelocity builds its error message and then calls a redundant toString() on a value that is already a String. It adds noise to a small method. It should read as plain, idiomatic Java, with no change in behavior and the same message for invalid input.

Right now calculateVelocity checks that both the X and Y components of maximumVelocity are greater than zero. The check is written as a negated greater-than, so NaN is rejected too. If the check fails, the method throws an IllegalStateException whose message is "maximumVelocity should be a positive value. You specified=" followed by Velocity.asString(maximumVelocity). That message is wrapped in extra parentheses and then passed through toString(), which does nothing on a String. I'll drop the parentheses and the toString() call and pass the concatenation straight to the constructor. This matches the cleanup of temporaries and boxing in ObjectStack and AndroidRuntimeCheck that goes with it.

I'm not touching the condition. Rewriting it as a plain less-or-equal test would let NaN through, so the negated form has to stay. The packing of the per-axis results also stays as it is. A test should pass a zero or negative component, and a NaN one, and check that an IllegalStateException is thrown with the exact same message text. It should also check that a valid positive maximum still returns a packed velocity.